Restoring an encrypted recovery backup does not give the user a clear message when the code they type is wrong. Decryption fails with a low-level tag-mismatch error and nothing points to the code as the cause. A wrong code should produce a plain "Wrong recovery code" message so the user can try again. A correct code should then restore the chats and messages on a fresh install. Restored rows must carry the scope-based ids that match the current local entity fields.

Right now the restore path derives a key from the recovery code, initialises AES/GCM with the backup's nonce, feeds the fixed AAD and calls doFinal directly. With a key derived from a different code, doFinal throws on the tag check. That exception leaks upward unchanged, so the screen has nothing meaningful to show. I'll wrap doFinal in runCatching and map any failure to error("Wrong recovery code"). That gives an IllegalStateException carrying that message. I'm keeping it in this file rather than catching broadly in the UI, because only here do we know that a decryption failure means a bad code. A tampered ciphertext or a mismatched AAD would produce the same message. I accept that, since a GCM failure cannot tell those cases apart. I'll extend the AAD comment to say the same failure happens for a key from another code.

The chat and message rows are copied with the id rebuilt from scope plus chatId, or from scope plus chatId plus messageId. The field is apparently named localId on the entities now, so the copy calls have to use that name. The queue copy only resets accountScope, and that does not change.

A test should seed a chat and a message, create a backup, then simulate a fresh install by clearing history and changing the installation id, and sign in again. A wrong code must show "Wrong recovery code". The right code must restore the original installation id and the single message, which should decrypt to its original text, plus the chat. A route for the recovery screen also needs wiring in navigation.